The ConstraintRowBinding view binding names its fields after one particular screen: drawerLayout, messageCenterLayout, verifyTextView and searchText. The binding is really a general row: a root ConstraintLayout, an inner ConstraintLayout, a LinearLayout and two text views. Those names mislead anyone reusing it elsewhere and make its doc comments hard to follow.

I want the fields to describe their role in the row: container, content, title and subtitle. Existing code that reads the old field names must keep compiling and must get the same views. The sibling row bindings need the same treatment, so they all read consistently.

Right now ConstraintRowBinding has a ConstraintLayout rootView and four more public final fields: a LinearLayout drawerLayout, a ConstraintLayout messageCenterLayout, and two MaterialTextViews, verifyTextView and searchText. The constructor takes them in that order and assigns each one straight through. getRoot returns rootView. The class doc and the constructor doc describe everything by those screen-specific names. The constructor doc also warns that swapping the two ConstraintLayouts, or the two text views, still compiles.

The problem is only naming, but the fields are public, so renaming them outright would break every caller that reads binding.searchText or similar. I'll make container, content, title and subtitle the primary fields and keep the old names as extra public final fields. In the constructor each old field is assigned from the same argument as its new counterpart, so both names point at the identical view instance.

I keep the parameter order exactly as it is: rootView, then the LinearLayout, the inner ConstraintLayout, and the two text views. Any positional caller, such as a bind or inflate method further down, then keeps working without edits. That still needs a look to confirm it passes views in this order. I'd rather not add accessor methods: view bindings expose plain fields, and aliases keep callers source-compatible with no other churn. I'll rewrite both doc comments around the new names. The swap warning still applies, now stated for rootView/content and title/subtitle. I'll also mark getRoot final. The class is already final, so this changes nothing at runtime. The import block gets regrouped without dropping anything, since LayoutInflater, ViewGroup, ViewBindings and R are probably still used further down.

The other row bindings get the same pattern so the package stays consistent: InfoRowBinding, TitleRowBinding, IconCardBinding and TwoTextRowBinding. A test should build ConstraintRowBinding with five distinct views. It should check that container, content, title and subtitle each hold the argument in their position, that each legacy field is the same instance as its new counterpart, and that getRoot returns rootView. Using distinct instances for the two same-typed pairs is what catches an accidental swap.